When a branch has a midday closure, it currently shows as open during the closure itself. Whenever both the closure's start and end are known, the current time falls inside the closure, and the time is within the day's overall hours, the branch should report closed for that time.

The open-now check first looks at todayHours.middayClosures. If the closure has a start and the current time lies between the opening hour and that start, it returns true. If it has an end and the time lies between that end and the closing hour, it also returns true. In every other case, including the time falling inside the closure, it falls through to the plain opening-to-closing range check. Because the closure sits within the opening span, the time inside the closure passes that check and the branch wrongly reports open.

My fix is that when both start and end are non-null and neither range matched, the check returns false instead of falling through. I keep the fall-through when only one bound is known, because the closure window is not well defined then and the full-day check is the best guess. A test should cover times before, inside and after a fully specified closure, a closure with only one bound, and no closure at all. I also update the comment to match.